The short-video upload and publish flow is wired together with bare numbers. The service posts progress events, and the training details screen, the Douyi short-video fragment and the short-video play fragment react to them. Type 0, 11, 12 and 13 and status 0, 1, 3 and 4 each carry a meaning, but that meaning lives only in scattered comments. A wrong digit would still compile and quietly break the upload bar. Senders and receivers should share one readable vocabulary for these codes, with no change in behaviour or in the values sent.

Today `ShortVideoPublishService` creates a `ShortvideoPublishEvent` with `(byte) 0` for the upload stage and `(byte) 11` for the publish stage. It sets statuses such as `(byte) 0`, `(byte) 3` and `(byte) 4` and posts them on EventBus. The training details activity filters on `getFrom()` being "training_open" or "training_over", then switches on literal `0` and `11` for the type. Inside those it switches on `0`, `1` and `4` under upload, and on `4` and `3` under publish. Its close and retry buttons post `ShortvideoPublishServiceEvent((byte) 12, "training")` and `(byte) 13`, and the service checks `event.getType() == 12` or `== 13`. Both ends have to agree on these numbers, and only comments record what they mean, such as "0 start, 1 progress, 2 upload finished, 3 success, 4 failure".

That agreement is the weak point. Nothing ties the `4` in the activity to the `4` the service sets. Statuses are also shared across both types: failure is 4 whether the event comes from uploading or publishing. So a reader has to hold two tables in their head to understand any branch.

I'll give the codes names on the classes that own them. `ShortvideoPublishEvent` gets `TYPE_UPLOAD`, `TYPE_PUBLISH`, `STATUS_UNSTART`, `STATUS_UPLOADING`, `STATUS_SUCESS` and `STATUS_FAIL`. `ShortvideoPublishServiceEvent` gets `TYPE_PUBLISH_CANCEL` and `TYPE_PUBLISH_RETRY`. I'm keeping the existing spelling "SUCESS" so all call sites read alike. I considered turning these into enums, but that would change the byte-based constructors and getters that every sender and receiver depends on, for what is meant to be a pure readability change. Plain constants keep the wire values identical. One requirement follows: since the activity and the Douyi fragment use them as `case` labels, they must be static final compile-time constants that fit the switched type, which is probably byte. Otherwise the switches won't compile.

The values must not shift. Upload is 0, publish 11, cancel 12, retry 13; unstart 0, uploading 1, success 3, fail 4. If any of these changed, nothing would fail to compile, but the service and the screens would stop understanding each other. The `getFrom()` filters and the "Canceled" check in the service's failure callback stay as they are. Each screen's per-branch view handling stays the same too: the activity hides the bar as soon as close is tapped, and retry leaves the bar visible until the next uploading event. Some comments still mention numbers, such as "status 1" and "type 12". I'll leave them, because they still match the named values.

The same literals appear outside this activity, so the service, `DouyiShortVideoFragement` and `ShortVideoPlayFragment` all switch to the names at the same time. Otherwise the vocabulary would be only half adopted. I still want to search the project for any other `(byte) 0`, `(byte) 11`, `(byte) 12` or `(byte) 13` constructions, and for raw comparisons on these events that I might miss. Status 2 ("upload finished") may also need a name if something sets it.

A test should pin each constant to its current numeric value, since that is the contract. It should also drive the service path end to end. A successful publish should produce a type-publish event with success status. A failure other than a cancel should produce the fail status. A cancel event should stop the service, and a retry event should publish again directly when a video URL is already present and upload again when it isn't. On the UI side, feeding the activity an uploading event and then a publish-success event should leave the upload layout hidden, just as it does now.